When the pause button is pressed again while the pause dialog is already open, the visible dialog stops working properly, and Resume on it no longer cleanly resumes the game. A repeated pause event should leave the open dialog fully in control.

Right now showPauseDialog always asks dialogHelper for a new dialog and overwrites pauseDialog, even when the current one is on screen. Showing and pausing are skipped when a pause dialog is already shown, so the new dialog never appears. But the button lookups for resume_button and restart_button then run against that unshown instance. The dialog the user sees probably keeps stale handlers. Anything that later dismisses pauseDialog would hit the hidden copy, so pressing Resume can leave the real dialog up.

I'll only build a fresh dialog when pauseDialog is null or not showing, and otherwise reuse the one on screen. I won't return early instead, because the method's contract stops the timer tick on every call, and the rest of the flow should still run. Rewiring the buttons on the same dialog just replaces its listeners. A dismissed dialog still gets rebuilt on the next pause. The test should press pause twice, then press Resume on the first dialog and check that it is no longer showing.